On the voice search screen the query field sits above the results in a fixed column, with the result rows in their own scrolling list below it. On a TV remote this means the field does not scroll with the results, and focus cannot find it well when moving back up. The screen also has no on-screen keypad. The field should be the first item of the single scrolling results list. It should offer a keypad mode that shows a preview of the first result rows. A fresh search should open with the field focused, so remote users can start typing at once.

Today VoiceSearchScreen lays everything out in a Column. An OutlinedTextField bound to fieldFocus comes first. Below it sit the recent-searches chips and the discover button when the query is blank, or the suggestion chips while typing. Last comes either an error line, a nested LazyColumn with two skeleton rows, or another nested LazyColumn that uses resultsListState and renders each catalog row through rowRenderer. So the field and the chips are outside the only scroll container that holds state. The results list is its own island, which D-pad navigation and the state-driven scrolling in rowRenderer both work against.

The fix is to make the screen one LazyColumn that owns resultsListState and the bottom content padding, with every block becoming a keyed item: "search_input", "recent_searches", "discover", "suggestions", "error", then the skeleton or the catalog rows. The nested lists go away, so the skeleton items and the row items are emitted straight into the outer list. One visible consequence is that rows now use the outer spacing of AppSpacing.medium rather than the inner lists' AppSpacing.large. That is worth a look on device.

For the header I reuse the existing SearchScreenContent rather than keeping the plain text field inline, because it already offers both the one-line field and a T9 keypad panel beside a preview of the first two rows. It needs a good deal handed in: a headerFocused holder, a keypadShown holder, the list state, fieldFocus, query-change and search callbacks that post QueryChanged and SubmitSearch, the view model, the current rows and the isSearching flag. It also needs a preview row, which I build by wrapping rowRenderer with ComposableLambdaBridge.rememberComposableLambda. The header is then invoked inside the first item. The text field itself moves into a SearchField helper that carries the same label, single line, IME search action and focus requester as before, so the keypad-hidden look stays the same. Small callback classes cover picking a suggestion, reading the current query, and ignoring field changes that match the query. With that, the text-field, keyboard-option, focusRequester and fillMaxWidth imports leave this file.

Keypad mode needs care so nothing is drawn twice. While keypadShown is true, the suggestions item is dropped. The catalog rows are also skipped, since the header already previews the first rows. The error and skeleton branches come earlier in the when, so they still render in that mode. The recent-searches and discover items do not check keypadShown, so they are unaffected. The holders are typed as Any? and compared with == true, so anything other than true counts as hidden.

Focus is the other edge. The sidebar's entry search does not find a target inside a scroll container, so a new search would otherwise land nowhere. In a LaunchedEffect keyed on Unit, I read the view model's current query. If it is blank, I call requestFocusSafely with 10 and fieldFocus. When the user comes back with a query already set, I leave focus alone so rowRenderer can restore the last focused card.

Tests should check the following. The header is the first item of the list, and the list uses resultsListState. Recent searches appear only with a blank query. Suggestions and catalog rows disappear while the keypad is shown. The skeleton appears while searching with no rows. Typing posts QueryChanged and the search key posts SubmitSearch. Entering with a blank query focuses the field, and re-entering with a query does not.